Calling Privacy.getInstance().Woc() from the launcher never brings up the Xiaomi login, and the user-agreement prompt misbehaves in the same way. Privacy is used as a shared instance, never started as a real screen, so the context these calls pass is not a live activity. The login flow and the agreement prompt (reading the stored result, the dialog, the permission request) should run on the activity that actually launched the game, so players can agree and sign in.

Privacy extends Activity, yet callers reach it through Privacy.getInstance() instead of starting it as an activity. Woc() passes this to miLogin. alertUserAgreement() calls this.getSharedPreferences, builds its AlertDialog with this, and hands this (or Privacy.this inside the "同意" click handler) to requestPermission and onUserAgreed. Because that instance was never attached by the framework, it has no base context and no window, so the shared-preferences lookup, the dialog and the SDK login cannot work on it. The cause is which object is used as the context, not the login or agreement logic itself.

The least invasive fix is to route every one of these calls through the activity reference the singleton already keeps, _mActivity, instead of this. That includes the lambda, where Privacy.this is the same unattached object. Rewriting Privacy as a plain helper class, or actually launching it, would touch every caller and its lifecycle, which is more than this bug needs. I still need to confirm that _mActivity is assigned from the launcher before Woc() or alertUserAgreement() can run; if it can be null at that point, these calls would fail on a null context instead. A Robolectric test should launch PermissionActivity, mark the user as agreed on it, call Privacy.getInstance().Woc(), and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That proves the login flow runs on the launcher.